The audiobook model classes (AudiobooksEntity, AudiobookMedia, AudiobookBookmarksEntity, and the PrivoVan entities) sit in the oddly named app.audiobook2 package. They should live in the project's org.talvalio.instructor_9th.data.model package so the data layer is organised consistently and easier to navigate.

This Kotlin file imports AudiobookBookmarksEntity, AudiobookMedia and AudiobooksEntity from app.audiobook2. It uses them alongside the audiobook coroutines and ExoPlayer. Nothing about its behaviour needs to change. Once the entity classes move into org.talvalio.instructor_9th.data.model, which already holds classes such as ExamScoreFilter, these three imports must point at the new package or the file will not compile. I am not adding typealiases or leaving copies behind, because a clean move keeps one definition per class.

The same import rewrite has to reach every consumer: the Room database declaration, the DAO-using repository, listeners, adapters, fragments and observers. While I am there I rename a few unclear names, such as AudiobookObserver2, and the misnamed downloadWorkerViewModel, which actually holds the BillingViewModel. Room entity table names probably need a check, since they likely stay tied to annotations rather than to the package. The real test is that the build succeeds and the existing audiobook screens still load and play.